The string array in mmCanvas that holds the intro screen text ("Kim Example presents", "The Bad Guys:" and the three ghost names) has the vague name `various`. Anyone reading the intro setup or the state 10 slide-in code cannot tell what the array is for without checking its contents. I want it renamed so the name says these are the intro screen texts. The strings and indices stay as they are, and the intro must look and behave exactly as it does now. This is purely to make the code easier to read.

Right now `various` is a field of mmCanvas with five strings. Index 0 is the presenter line, drawn centered at y 0. Index 1 is "The Bad Guys:", drawn centered at y 35. Both are drawn into mazeG during intro setup, before state is set to 10. Indices 2 to 4 are the ghost names. In the case 10 branch, when a ghost's slide reaches slideX==63, its image is stamped into mazeG and `various[2+slideGhost]` is drawn beside it. slideGhost is counter/64, and that branch only runs while slideGhost<3, so the reads stay within 2..4. The name `various` tells the reader none of this.

I'm choosing `introTexts` because every use of the array is on the intro screen. I'm not splitting it into separate header and ghost-name arrays. That would change the `2+slideGhost` indexing for no real gain. Plain string fields are also a poor fit, since the ghost names are picked by index. The array is only renamed: the order, contents, and the offset arithmetic in the draw calls stay exactly the same.

This is a rename of an identifier, so every reference has to be updated together: the declaration, the two centered drawString calls (including the stringWidth arguments), and the ghost-name draw in case 10. Those are probably all the uses, but I'll search the project for any other `various` reference before building. If one is missed, the build fails rather than the game misbehaving. I see nothing worth a unit test. A build plus watching the intro screen, checking that the header, subtitle and all three ghost names still appear in place, is enough.